When a district is picked, or a search starts or is cleared, in the shop-around list, the list is emptied and refilled without the adapter being told at the moment its data changes. Dragging the list before the new page shows can then misbehave. The list should stay consistent throughout.

Right now `AroundShopsLoader` appends each page's shops to the view's shop list on its background thread. Only later does `AroundShopsUiUpdater` run on the main thread and call `notifyDataSetChanged`. `FilterItemClickListener`, `SearchActionListener` and `SearchTextWatcher` also clear that list directly, with no notify. The adapter wraps the same list. So between the change and the notify, the `ListView` holds a stale count. A drag or layout in that window probably trips the `ListView` check that the adapter changed without notification, or at least reads mismatched data.

I'll move the appending loop into `AroundShopsUiUpdater`, ahead of its notify, guarded by a null result check so the failure path still works. I'll add a `clearShops` helper that clears and notifies at once, skipping the notify when the adapter doesn't exist yet, and use it in all three callers. Copying the list would also work, but it adds state for no gain. The loader still sets page and total pages off the main thread, which I'm leaving alone for now. In the test, I'll fix the comment about who fills the list. I'll also drag the list right after choosing a district and then wait for five entries, which pins down the race.